The movie animation view that plays gift effects (mp4, svga and webp) is hard to read and maintain. Its calls into RxJava, Glide, the SVGA player and its own callbacks use unclear one- or two-letter names, not the libraries' public API names. The mp4 path still builds the player and media source through older ExoPlayer entry points. We want the view to call every library by its public, documented names and to use the current ExoPlayer builder and progressive source. Playback, callbacks, caching and error handling must behave exactly as they do today.

Right now MovieAnimView mixes readable code with unclear names. playZip builds its stream with p.Q, .R, .f and .g0. The error consumer schedules CacheClearTask on Schedulers.b(). The SVGA callback overrides c() and a(). The parser is driven with i(...), the view with g() and k(true), and webp drawables with n(1) and o(). The Glide target overrides e(...) and h(...). None of this says what it does. For example, the fact that a() is the "finished" hook that releases the SVGA view and reports success only shows in what its body does. The mp4 branch uses ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource.Factory, and PlayerListener takes an ExtractorMediaSource and declares nullable Timeline, TrackGroupArray and TrackSelectionArray parameters.

My plan is a one-to-one rename onto the public APIs, with no change in behavior. playZip becomes Observable.just → map(AnimUnzipFunction.instance) → compose(SchedulerUtils.getTransformer()) → subscribe. The webp poll becomes Observable.interval(1L, SECONDS) with the same compose and subscribe. The cache wipe goes to Schedulers.io(). SVGACallback gets onRepeat and onFinished. The parser call becomes decodeFromInputStream. The view calls become startAnimation and stopAnimation(true). The webp calls become loopCount = 1 and start(). The target overrides become onLoadFailed and onLoadCleared. The GiftBoxPlayView change that goes with this one already uses SVGACallback, onFinished, isAnimating and stopAnimation, so the two stay consistent.

For ExoPlayer I move to SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory, and change PlayerListener's constructor type to match. I could keep the deprecated factory, since it probably still works. But the listener overrides need non-null Timeline, TrackGroupArray and TrackSelectionArray to match the interface the rest of the change targets, and it makes sense to move the whole mp4 path at once. The repeatPlay comment still holds: the repeat mode is read only when the player is built, and with REPEAT_MODE_ALL the player never reaches STATE_ENDED.

The utils imports change from ViewUtils to the extension functions setWidthHeight, setBottomMargin and animateAlpha. I switch the call sites to receiver syntax and keep the arguments the same: 52 dp with no border when there is a decoration, 72 dp with a 1 dp border when there isn't, a bottom margin of 100 * screen height / 640 with the multiplication first, and 300 ms fades. I still need to check that those extensions exist in the utils package with those exact signatures. I also need to check that SchedulerUtils.getTransformer() returns an ObservableTransformer usable with compose, because the other file calls it the same way.

The edge cases are in the callback ordering, and that must not change. The error consumer still schedules the cache clear, then calls onError, then onFinish. onLoadFailed releases webp and reports onError then onFinish. onLoadCleared reports only onFinish. The webp completion check still polls once a second while drawable.isRunning is true, so onSuccess can still arrive up to a second late. A null decoration resource still leaves the image untouched. The fade-out is still posted at duration − 300 − 50.

Tests should pin these down. A zip that extracts cleanly reaches startPlay with the joined path and the showSender flag. Any failure in the chain clears the cache on the io scheduler and reports onError followed by onFinish. SVGA onFinished releases the view and reports onSuccess then onFinish. A webp drawable gets loopCount 1, is started, and reports success only after it stops running. A failed load reports an error, and a cleared load reports only onFinish. An mp4 that reaches the end without repeat triggers the fade-out and the success callbacks.